In the turret's target-part selection, the random-priority branch stores the chosen part kind in a throwaway local named `picked` before assigning it to `attackPriority`. It is noise that makes the logic harder to follow. Tidy it without changing behaviour, in the same spirit as similar clean-ups elsewhere.

When `attackPriority` is `随机`, the code clears `priorityBuffer`, fills it with the part kinds still intact on the target, and then acts on what it found. If the buffer is empty it falls back to `船体`. Otherwise it draws an index with `Game.random.nextInt(priorityBuffer.size)`, stores the element in `picked`, and copies that into `this.attackPriority`. `picked` is declared outside the branch but used only at that one assignment. I want to assign the random element straight to the field and drop the declaration.

Before removing it, I'll confirm nothing later in the method reads `picked`. It is assigned only on that path, so any later read would already fail to compile. The empty-buffer fallback, the `break scan`, and the single call to `Game.random` stay as they are, so the random sequence does not change. A test should pin that, with a seeded random and a target that has several intact part kinds, the same priority is chosen as before, and that an empty buffer still yields `船体`.